The class that runs deferred order and UI actions by dispatch id no longer matches the types it drives. The two follow/coachmark popups it dismisses have been renamed. The filter bar's fading flag has a different property name. The search card reads its Flexbox line count through an unclear accessor. The offer dialog path casts the current page to a tracker type that the fragments no longer return. The runnable should build again and behave as before: dismiss popups only while showing, stop the fade, collapse the card correctly, and open the offer dialog without a bad cast.

This runnable switches on `dispatchId` and casts `target` to a concrete type for each branch. Branches 4 and 7 cast to the description and list follow popups and dismiss them only if `isShowing` is true. Branch 6 clears `fading` on `FilterBarBehavior`. The search-card branch takes the `FlexboxLayoutManager` from `itemsView` and calls an unclear method `s()`. It casts that result to `ArrayList` to get a count, and if the count is greater than 3 it collapses the card. Deep in the offer branch, once the fragment is in `CONTENT` state and its composite lifecycle owner is at least `RESUMED`, it casts `fragment.getCurrentPage()` to `EventTracker.InterLocation`.

Several of these types now have other names. The popups are now `CoachmarkPopupVariant2` (the one used in branch 4) and `CoachmarkPopupVariant1` (branch 7). The behavior exposes `isFading`. Fragments such as `WalletFragment` declare `getCurrentPage()` as returning an `EventTracker.PageType` value. Elsewhere, code is moving from `SourcePage` to `PageType` as well. So the `InterLocation` cast is stale and would probably throw at runtime even where it still compiles.

I am doing a straight retarget rather than adding adapters or keeping old aliases. Each branch keeps its logic unchanged, and only the type or member it touches changes. For the Flexbox count I am using the public `flexLines` list and dropping the cast of `s()`, which is unclear and fragile. This is probably the same collection, but I need to check that `flexLines` gives the count the old call gave, so the threshold of 3 means what it meant before. The nearby comment talks about items, so I should confirm whether lines or items are really what is counted. The offer path now casts to `PageType`, which matches the `page: EventTracker.PageType?` parameters that `ScreenRouter` takes. I still need to check that whatever `OfferDialogFragment` receives accepts a `PageType`.

Other callers that post these dispatch ids with the old popup types need a look, because the `target` cast would fail otherwise. Tests should check that branches 4 and 7 dismiss a showing popup and leave a closed one alone. They should check that branch 6 leaves `isFading` false. For the search card, a test should show that four lines collapse the card while three keep it expanded with the action hidden. Finally, the offer branch should build its dialog from a fragment whose current page is a `PageType`, without a `ClassCastException`.